The activity and its helpers send local broadcasts through LocalBroadcastManager calls named only `a(...)` and `b(...)`. Nobody reading the code can tell what these do, or whether a send is asynchronous or blocking. The broadcast calls should read as the standard asynchronous and synchronous send operations, so the code is understandable and builds against the normal support-library API. Behaviour must not change.

Most places that post a local intent, such as "batteryStat", "forceSetup", "vibrate" or the colour intent with red, green and blue extras, currently go through `LocalBroadcastManager.getInstance(...).a(intent)`. A few receivers use `.b(intent)` instead. It is unclear what these single-letter names mean. From how they are used, `a` is probably the asynchronous `sendBroadcast` and `b` the blocking `sendBroadcastSync`. CallReceiver's "notifyBand" and RemindReceiver's fallback "remind" are the `b` callers, and those plausibly need receivers to finish before returning. So I map `a` to `sendBroadcast` and `b` to `sendBroadcastSync`, and keep each call site's sync or async choice exactly as it is. Folding everything into one call would quietly change delivery timing.

In this activity all four sites are asynchronous, and they become `sendBroadcast`. Ordering still matters. In the battery menu action the request still goes out after the dialog is shown, so the dialog shows the older value. In onActivityResult, "forceSetup" is still sent after preferences are saved. The same renaming applies to the listeners, the request threads, the receivers, and the action-bar `a().a(...)` calls in AppIncomingCallSettingsActivity. The remaining call sites across the project still need a check. A test should confirm that each action reaches its registered receiver with its extras intact, and that the sync sends deliver before the call returns.